The multi-brand lipstick panel in consultation mode no longer fits the camera, SKU and edit-data code that its sibling panels (the shared base and pattern panels and the eyeliner panel) already use. The way it reaches the live filter, reports missing colours, builds the effect request, fills the palette list and declares its colour data is out of step with those panels. The lipstick panel should work the same way they do and keep its current behaviour: apply the lipstick effect live, store the setting, fill the palettes and select the defaults. Otherwise lipstick try-on in consultation mode breaks.

Right now the lipstick panel's applyEffectFilter gets the live filter through getApplyEffectCtrl().getFilterState(). If there is no filter or the current item is disabled, it returns null. It then resolves the colour list, and when no colours come back it calls CameraBasePanel.onColorsUnavailable and returns null. Otherwise it builds an ApplyRequest and an effect builder through createEffectBuilder with setEffectParams(PanelDataCenter.getEffectParams(...)). It stores the builder's first setting before applying anything. When the palettes load, it clears the adapter with clearItems, fills it from skuCtrl.selectSku(skuCtrl.getDefaultSku()) and then calls restoreSelection. It also declares its data as DataEditCenter.ColorEditData.

The base and pattern panels have moved on. MultiBrandBasePanel now implements SkuUnit.SkuUnitCallback. It keeps a cameraCtrl that is set from camera in onActivityCreated, and it gives applyEffectFilter a default that returns null and that hideCloseButton calls. LivePatternPanel loads its palettes through clear plus a palette-list update taken from getPalettes. The eyeliner panel imports ColorEditData as a type of its own. To line up with these, I move the lipstick panel to the same calls: getRenderer().getLiveFilter(), onColorNotFound, effectBuilder with setEffectParam(PanelDataCenter.toEffectParam(...)), clear, setSkuItems(skuCtrl.getPalettes()), selectDefaultItems, and ColorEditData as the return type of getDataCenter. The lipstick's applyEffectFilter now overrides the base default in a real way, which is where it should plug in.

I keep each step in the same order and keep the behaviour the comments describe. The null checks still run before any colour work. The missing-colour case still calls the notification and returns null. The setting is still stored before the apply, so it stays stored even if the apply fails. The SKU unit is still attached before the items are replaced, and selection still happens only after the adapter is set on the recycler view. The one change in meaning I need to check is the palette fill. It used to select the default SKU and use what came back. Now it reads getPalettes() and relies on selectDefaultItems to pick the defaults. I still need to check that this yields the default SKU's items and selection, so the comment about the default SKU stays true. The DataEditCenter import is still in the file, so I should check whether anything else in the class still uses it.

I could have kept the old names with adapter shims on the shared classes. But the eyeliner and pattern panels already use the new names directly, and shims would leave two ways to do the same thing. Switching the lipstick panel keeps all the multi-brand panels consistent. Other panels that still use the old calls will probably need the same treatment.

A test should check four things. applyEffectFilter returns null both when the renderer has no live filter and when the item is disabled. When the colour list is null, onColorNotFound is called once with the current beauty mode and nothing is applied. The setting for the beauty mode is updated even when the apply step fails. After the palettes load, the adapter holds only the palettes from the SKU unit, with none left from the previous list, and the default item is selected.